The profile screen's destination body, and several list-item content lambdas, are typed against the project's own single-method interfaces in the S1 package (S1.g_2, S1.c_2, S1.a_2, S1.e_2) instead of Kotlin's standard function types. Navigation and Compose code that expects an ordinary Kotlin four-argument lambda, and callers passing plain Kotlin lambdas as callbacks, cannot use these objects directly. A cast to the wrong function type probably fails at runtime. I want these bodies and their callbacks to be ordinary Kotlin function types with the usual invoke entry point, so Kotlin code can pass and call them without wrappers.

Today ProfileScreenBody implements S1.g_2 and does its work in a four-argument method named g. It takes a composable scope, a back-stack entry, the composer and the changed flags. Inside, it remembers a set of callbacks through the composer's slot table. It casts each remembered object to S1.c_2 for one-argument actions (format, open number, set avatar), to S1.a_2 for no-argument actions (clear history, my reviews, open vault, open intel), or to S1.e_2 for the two-argument lab-feature toggle. Then it hands them to FeatureIconKt.SettingsScreen. DeviceListItem, ReviewListItems and ReviewContentLambda follow the same pattern with S1.g_2 and g.

The S1 interfaces have unclear names. Nothing about them lets the navigation host or Compose runtime treat these bodies as a kotlin.jvm.functions.Function4. That host probably invokes content through invoke on a Function4, and a Kotlin lambda passed as a callback is a Function0 or Function1, not an S1.a_2 or S1.c_2. The comment on g already warns that a cast failing with ClassCastException is the failure mode. So the mismatch is in the types themselves, not in the logic.

I'll switch to the standard interfaces directly. Each body implements Function4 and renames g to invoke. The casts become Function0, Function1 and Function2, matching the arity each callback already has. I could instead keep S1.g_2 and add a bridging invoke, or wrap these objects in adapters where they're passed. But that leaves two parallel type systems and a wrapper at every call site. The standard types are what the surrounding Kotlin code expects anyway. The classes extending T1.k_2 already pass 4 to super, which matches Function4's arity, so that part stays consistent.

The casts only succeed if every remembered object really implements the new type, so I have to follow them. SelectMetricAction, CallbackAction, OwnReviewClick and the references stored for the profile callbacks must be Function0, Function1 or Function2, or the new casts fail just as the old ones would. FeatureIconKt.SettingsScreen, PhoneCheckUtils.ActionRow, CommonComposables.TintedCard and the Compose clickable helper need parameter types that accept these. Constructors such as PairedContent and CardContent now receive Function1 and must accept it. Any remaining caller that invokes .g on these objects must call invoke. Fields like onClick, onSelect and context change type along with their constructors. The composer's remember logic, the group keys and the values read from the five flows do not change.

A test should render the profile destination through the real navigation host. It should check that invoke is reached without a ClassCastException and that each callback reaches SettingsScreen with the right arity. For example, the lab-feature toggle should accept two arguments and the avatar setter one. For the list items, a test should click a device cell, a review row and an own-review card and confirm the supplied Kotlin lambda runs with the expected item. It should also confirm that recomposition with the same callback reuses the remembered action rather than rebuilding it.